The GraphQL selection objects (InputFieldFragment, BannerFragment, AchievementFragment, PageInfoFragment and others) still point at the old GraphQLString and GraphQLBoolean scalar types. They reach them in mixed ways, sometimes through Companion.getType(), sometimes Companion.type, sometimes plain .type. The scalar definitions are moving to a new shape. Every selection should point at the current string and boolean scalars so the selections keep compiling and stay consistent.

In InputFieldFragment, the two "value" fields and "validationPattern" take their CompiledField type from GraphQLString.Companion.getType(), and "masked" uses GraphQLBoolean.Companion.getType(). The sibling selection files reach the same scalars in their own ways. AchievementFragment and PageInfoFragment use Companion.type, while AccountSelections and EntityConnectionSelections use bare .type. The string and boolean scalars now live in StringType and BooleanScalar. I'm pointing every reference at those: StringType.type() for strings and BooleanScalar.getScalarType() for booleans. I'm not adding a compatibility alias. An alias would keep the old mixed access styles alive, and a single path is easier to keep uniform.

The nullability wrappers stay exactly as they are. Here "value", "validationPattern" and "masked" stay nullable. Fields like "isHidden", "showGradient" and the hasNextPage and hasPreviousPage flags keep .notNull() on the new accessor. GraphQLInt and GraphQLID references are untouched in these files. The old imports come out so nothing dangles. Other selection and operation files probably reference the old scalars too, and I still need to search the project for them. A test should check that each rebuilt CompiledField keeps its name, scalar type name and non-null wrapping.